The speed test screen is out of step with the rest of the Wi-Fi feature screens. The scan, scan result and flow monitor screens now use the shared network-state listener, the shared click guard, the base activity's new setup hook and the "activity still alive" check. This screen still relies on the old helpers and the old init hook, so it no longer fits the base class or the shared utilities. It should behave as before: the same network callbacks while visible, the same tap gating, the same exit dialog and animation handling, but built on the shared pieces.

Right now WifiNetSpeedActivity implements NetworkStateCallback. It registers with NetworkStateRegistry in onStart and unregisters in onStop, so network callbacks only arrive while the page is visible. Its init override is initData, which reads the "source" extra. The start button is gated by ActionGuard.isAllowed before any tracking or network check. Back press shows the exit dialog only when SystemInfo2.isSupported(this) is true. The Lottie views are stopped through calls with unclear names on testingAnim and progressAnim: once when the intro animation hands over to the looping one, once before opening the result page, and once when the loading state is reset.

The sibling screens have already moved. WifiScanResultActivity, WifiDefenseMainActivity and WifiFlowMonitorActivity now override setupViews, gate dialogs and ads on SystemInfo2.isActivityAlive, and WifiDefenseMainActivity is a NetWorkStateListener from com.jalritec.common.network. This screen still overrides initData and uses the app.net.util helpers. Against the updated base class its override probably no longer matches, so it either fails to compile or its setup never runs. It also keeps a second network registry alive just for this one page.

I will follow the sibling screens and not keep an adapter around the old registry. An adapter would split network callbacks across two mechanisms and keep the old package in use. So the class becomes a NetWorkStateListener and adds itself to NetWorkStateManager.listeners in onStart and removes itself in onStop. That keeps exactly the same registration window. NetworkChecker comes from app.network, ClickGuard takes ActionGuard's place, and AnimationHelper comes from the shared library. The unclear animation calls become cancelAnimation. That says what the code is doing, which is stopping the current animation before fading or swapping views, and it is the same call at all three sites.

On edge cases: onStart and onStop are paired, so adding and removing on the listener collection stays balanced. I still need to check whether listeners is a list or a set, in case some path calls onStart twice without onStop. The exit-dialog gate changes from isSupported to isActivityAlive, which is the same guard the other screens use. As before, if the check fails the back press does nothing. The "source" handling does not change: a missing extra still becomes the text "null". Moving the body from initData into setupViews must keep the same order relative to the base class's binding setup. I should confirm that setupViews runs after the binding is ready.

Beyond the imports, the companion's doc comment that points at initData now needs to say setupViews. The click comment still names ActionGuard and should probably be reworded. I also need to check that the listener callbacks this class overrides further down match NetWorkStateListener's signatures. The same goes for the AnimationHelper calls against the shared library's API, and for ClickGuard.isAllowed matching the old semantics.

A test should pin down four things. First, the activity is in NetWorkStateManager.listeners after onStart and gone after onStop. Second, setupViews reads the "source" extra and yields "null" when the extra is absent. Third, a tap on startTesting that ClickGuard rejects fires no tracking event and starts no tests. Fourth, back press shows the exit dialog only when isActivityAlive is true. A UI test could also confirm that progressAnim stops on both the result path and the reset path.